Comments on the overridden getConfiguracionesDeCuentasContables mappings across the DAO entities still claim cascade ALL. They say that removing an entity also removes its linked account configurations. The annotations leave out REMOVE, so these comments mislead anyone reasoning about deletes. The comments should describe the cascade that actually applies.

In ConfiguracionDeAutoreproduccionDeVistaDeComponenteWebSliderDAO, the override of getConfiguracionesDeCuentasContables carries a lazy @ManyToMany whose cascade lists PERSIST, MERGE, REFRESH and DETACH. The comment above it says cascade ALL, which would mean removing the entity also removes the linked ConfiguracionDeCuentaContableDAO rows. REMOVE is not in the list, so the comment is wrong. That matters most because these configurations are many-to-many and may be shared.

The annotation is correct, so I change only the comment. It will say that persisting cascades to the linked configurations and removing does not. The other DAOs with the same override (ComentarioDAO, LicenciaVehicularDAO, ModeloDeVehiculoDAO and the rest) need the same rewording, and I should search for any remaining "cascade ALL" mentions. No behaviour changes, so no new test is needed. An existing test, if one exists, could assert that deleting an owner leaves its configurations in place.